In the clean-progress handler, the local that holds the head of cleanQueue is called item2. The name tells a reader nothing about which element it is or why it is read without being removed. It should get a name that says it is the queue head, so the 500 ms repost logic reads clearly. Behaviour stays exactly the same.

In CleanHandler, case 10 checks that owner.cleanQueue is non-null and non-empty. It then reads element 0 into a variable named item2 and subtracts its size from owner.remainingSize. The result is clamped to the range from 0 to totalJunkSize and pushed to junkSizeView. The item's name is shown in statusText after the R.string.co prefix, and cleanAnimator dismisses position 0. Nothing in this case removes the element, which the comment already says. The name item2 hides that this is always the head of the queue. I am renaming it to head in its declaration and in its two uses, getSize() and getName(). This is the same kind of naming cleanup that is happening in the adapters and scan tasks.

This is a local rename only, so the clamping, the empty-queue guard and the animation call stay exactly as they are. I am not touching the cast or reordering anything. No test should see any difference. The only thing to confirm is that the code still compiles and that no other local in this switch already uses the name head in an overlapping scope.